The shared logging helper has a vague name, Log2, that says nothing about its purpose. It writes the bundled libraries' errors and warnings under the "Flutter" tag, so its name should say that. Every caller, including the codec's corruption messages, should keep logging exactly as it does now.

BinaryMethodCodec reports three failures through Log2.error: a method call with leftover bytes or a non-String method name ("Method call corrupted"), an envelope whose type byte is neither 0 nor 1, and a malformed error envelope (both "Envelope corrupted"). Each then returns null. The helper logs under the tag "Flutter", but the name Log2 does not say this. It reads like a leftover, which makes call sites harder to understand. I am renaming the class to FlutterLog and moving its file to match. A wrapper or alias that keeps Log2 alive would leave two names for one thing, so I am not doing that.

The rename changes no behaviour. The messages, the tag, the null returns and the EnvelopeException path all stay the same. Every caller has to be updated in the same change, including ZslOptionsUnpacker's warn and EngineGroup's error and warn calls. Other files probably refer to Log2 too, so I still need to search the whole project for leftover references. A test only needs to check that corrupted input still returns null and still logs the same text.